The sign-in/sign-up activity no longer fits the pieces it drives. The composable's callback parameters, the Google and Facebook sign-in view models, the progress screen builder, and the sign-up view model's result and loyalty state all go by different names now, so the activity has to follow them. There is also a behaviour problem: when a social sign-up fails, the progress screen's payload comes back into the sign-up flow as a token rather than as an error, so the user never sees what went wrong. Failures should show as errors, and success should still lead to the validation screen.

Today `progressCallback.onDismissed` reads `meta` as a String, calls it a token, and passes it to `signUpViewModel.handleToken` before skipping the validation screen. When `meta` is null it calls `showAccountCreatedValidation()`. The failure branch further down builds a `FullscreenProgress` with a null message, attaches the error, shows it, and right away calls `AbsDialog.dismissDialog(progressCallback)`. That dismiss means `onDismissed` runs with the error as its payload. So a failure message ends up treated as a token to handle, when it should be shown. This mismatch is the real bug. Everything else is the activity catching up with names that changed around it.

I am making `meta` an error on purpose. I am not keeping a token path and adding a second field. The only non-null payload the activity puts into the progress screen is the failure message, and the success path already relies on `meta` being null so it can reach validation. So `onDismissed` reads `meta` as an error, hands it to `signUpViewModel.postError`, and returns. The composable already shows `viewModel.error` as its message, so the failure appears where the user is looking. The failure branch attaches the error with `setMeta(error)`, and `onDismissed` reads the same value back as `meta`. I am rewriting the KDoc on the callback so it says the same thing.

Most of the rest is alignment. `SignInUpComposable` now takes `onSkipClick`, `onBackClick`, `onFacebookClicked`, `onGoogleClicked`, `onSignUpClicked`, `onSignInClicked` and `onLoyaltyInfoClicked`. The skip button still appears only when `showSkip` is true, because a null lambda is passed otherwise. The Google and Facebook view models expose their values through getters: `getSignInIntent()`, `getIdTokenEvent()` and `getTokenEvent()`. The progress builder is `builder(...)`. The sign-up calls are `tryToSignUpGoogle` and `tryToSignUpFacebook`. The result LiveData is `signupResponse`, and it has to be updated in `initObservers` and in the two places that read `.value`, which are the provider passed to `sentSignUPEvent` and the `isNew` check. `setAnswerCompleteProfile` takes its flag as a plain positional argument. `runIfNull` is called as an extension on `runIfHasId`, and the bundle still gets "on_error" when there is no remote id.

The loyalty block needs care. The call is now `refreshLoyaltyProgram`, and the state lives in `loyalty`. `LoyaltyInfo` exposes `profile` and `event` directly, not `profileOrNull` and `eventNotNull`. The "already shown" flag is `done`, so the condition becomes `event.done.not()`. The composable also hides the loyalty row unless `event?.done == false`, so the two checks agree. The dialog still needs a non-null response, profile and event, `done` false, and an `isNew` result. The `return` after showing it still stops `endScreen` from running twice. I need to look at whether `event` on the response is nullable, because `loyaltyDialog.show` is given `eventResponse.event`. The null check on the local `event` probably covers that, but the types need to allow it.

There are edge cases around the observers. The social observers open the progress screen before sign-up starts, and both use `progressCallback`, so every dismissal goes through the new error logic. A successful dismissal has to keep `meta` null, or the user would see an error and miss validation. I should confirm that nothing else sets meta on these dialogs. I should also check that `postError` exists on the view model and feeds the `error` LiveData the composable observes.

Tests should cover three things. First, dismissing the progress screen with a String meta calls `postError` with that string and does not show validation. Second, dismissing with null meta shows the validation screen. Third, the loyalty dialog appears only for a new sign-up whose event has `done` false and a profile present, and in that case `endScreen` runs exactly once.